The test device harness has two gaps that keep screen tests from being reliable. Moving a slider only reports the new value and never the finger lifting, so code that reacts when the drag ends never runs. Waiting for the app to settle looks only at the main looper, so it can call the app quiet while a background coroutine is still talking to the server. Tests need both to behave as on a phone.

In Device, setting a control of kind "slider" calls its onValueChange with the float value and then stops. A real drag also ends with onValueChangeFinished, and screens that save or start work only at that point never get that call in tests. I'll fetch onValueChangeFinished from the control's props after onValueChange and invoke it if it is present. It is optional, so a null check is required. The checkbox path stays as it is.

runUntilIdle decides the app is busy from !looper.isIdle() alone. A coroutine on Dispatchers.IO or Default, such as a network request, runs on a DefaultDispatcher-worker thread. The looper then looks idle, the quiet window passes, and the test reads the screen before the answer has posted back. Hooking into the dispatcher itself would be intrusive, so I'll scan Thread.getAllStackTraces() for threads whose names start with "DefaultDispatcher-worker" and whose state is RUNNABLE. A worker that is parked or waiting is idle, and state is a cheap signal for that. Worker threads from another test run can be left over in the same JVM, so I'll count only threads whose context class loader is Device's own. A thread blocked on a socket may still show as RUNNABLE, which works here because the loop is bounded by the deadline. Tests should pin down that a slider drag triggers the finished callback and that screens loaded from the server show their content after runUntilIdle.